On the work order list, un-ticking a type filter chip does not remove that filter: the list keeps being filtered by the old value until the type is picked again. Separately, the work order detail screen's logistics section cannot be refreshed, so merchants only see the express information that arrived with the detail. The list should follow exactly the filters currently ticked, and the logistics should be refreshable on demand.

In the filter handling, `selectItems` is cleared and refilled from `entities`, but `selectItemsMap` is only written to, key by key. A type dropped from the new list keeps its earlier entry and goes on filtering. I clear `selectItemsMap` before the loop so it mirrors `selectItems` exactly. Removing only the keys that are missing would also work, but a full rebuild is simpler and cannot drift. When `entities` is null the whole block is skipped, so both collections stay as they were. An empty list now leaves no type filtering at all. A test should tick two types, then pass just one, and check that the dropped type no longer appears in the map.

For the logistics refresh, the detail fragment starts collecting a logistics result and calls the view model when the refresh icon is tapped. To carry a successful reply that may have no body, `NetworkResult.Success.data` probably becomes nullable. That forces explicit `!!` wherever Success data was used as non-null, including the paging code in `load()` and the flow-combining helpers. Paging behaviour itself should stay the same: `count`, `currentPage` and the load-more state must still update exactly as before, and a test should confirm this.